Comparing or hashing a fee calculation rule record throws a NullPointerException whenever its fee config id, fee code, acquirer member id or calculation rule id is null. That happens on either side of equals, and in hashCode too. It breaks partly filled records, for example ones used as search criteria or put in sets and maps. equals and hashCode should accept null in these fields the way they already do for the bounds and audit fields: two nulls match, null against a value does not. The same fix is wanted across the sibling fee configuration record classes.

Right now `TbFeeCalRuleInfo.equals` calls `toString()` directly on `sFeeConfigId`, `sFeeCode`, `sAcqMemId` and `sCalRuleId`, both on this object and on the other one. A null in any of them, on either side, throws before a result comes back. `hashCode` calls `hashCode()` on the same four fields, so it fails the same way. The two bounds and the `sUptUserid`, `sUptDate` and `sUptTime` fields are already guarded. The comment above the checks even says the key fields are dereferenced with no null check, so this is a known gap and not a design rule anyone depends on.

For the four key comparisons I want `String.valueOf` on both sides. It keeps the current rule of comparing by text, because for a non-null value it gives the same result as `toString()`. It also turns null into a value that compares cleanly, and each check stays one line. I could copy the longer guarded ternary the audit fields use, but that doubles every line for the same result. `Objects.equals` would compare with `equals` rather than by text, which is a different rule. For the bounds that difference does not matter, since BigDecimal 1.0 and 1.00 are unequal by equals as well as by text. So I leave the bound checks exactly as they are and keep the comment about "1.0" and "1.00", dropping only the part that says the key fields must be non-null.

In `hashCode`, each of the four fields now adds 0 when it is null and its own `hashCode()` otherwise. This matches how the audit fields are hashed already, and the field order and multiplier 29 stay the same. I trim the comment so it no longer claims those fields must be non-null. There is one edge case I want to look at. With `String.valueOf`, a null field and a field holding the literal text "null" compare equal, but they hash differently (0 against the hash of "null"). For ids and codes that text is very unlikely, but I will check whether the field types and data make it possible. I also assume these fields are Strings, so comparing by text and hashing by value agree. If any is another type, that needs checking too.

The sibling classes have the same pattern. `TbFeeCalRuleUptInfo` also dereferences `sUptDate` and `sUptTime` directly, and `TbFeeCardIssueCfgInfo` and `TbFeePersoPremiumCfgInfo` do it for most of their fields. Each gets the same treatment in equals, and their hashCode methods get the same null-to-0 rule. Their comments that describe fields as required to be non-null have to go or be rewritten. Any other record classes written in this style probably need the same look.

Behaviour for fully filled records does not change. Any two objects that compared equal before still do, and their hash values are the same as before, so existing sets and maps keyed on complete records keep working.

A test should build records with each of the four key fields null, on one side and on both sides. It should check that equals does not throw, that null against null is equal, and that null against a value is unequal in both directions. It should also check that hashCode does not throw and that equal records give equal hashes. One more case should confirm the bounds still compare by text, so 1.0 against 1.00 stays unequal. The same cases are worth repeating for the sibling classes.